The window-state helper in WindowUtil still reads the pad and foldable flags from Constants. Device-type detection is supposed to come from one shared utility, so that tablets and foldables get the same early-return behaviour here as everywhere else in the pen engine. Switch it over.

Right now, determineCurrentActivityWindowState works out the state through determineCurrentActivityWindowStateInternal. It returns that state unchanged if Constants.isPadDevice is set. It also returns it unchanged if Constants.isFoldDevice is set and the caller passed justSensitiveToFolding. Only after those two checks does it look at the portrait states. The rest of the module is moving scattered helpers onto the com.vivo.penengine.common.util classes, such as BitmapUtil and VivoNightModeUtils. Device-type flags probably belong in DeviceUtil the same way. I'll import DeviceUtil and read isPadDevice and isFoldDevice from there. The conditions stay as they are.

I'm not adding a local wrapper or caching the values in this class. That would just create another place where device type is decided. What I still need to check is that DeviceUtil's flags really are static fields with these names. I also need to check that they are set before WindowUtil is first called, because a flag still at its default false would skip the early returns. A test should pin down two cases. On a pad device, the raw state comes back whatever justSensitiveToFolding is. On a foldable, the raw state comes back only when justSensitiveToFolding is true.